The coin-buy market list in this fragment misbehaves in several ways. After a refresh or a filter change, old rows stay on screen until the next response arrives. When a later page returns no data, the whole list is swapped for the "no data" view even though earlier pages are loaded. A failed request leaves the refresh or load-more spinner running, and the next load-more skips a page. Rows reused while scrolling can briefly show another item's payment methods. The list should always match its data, show the empty state only when nothing is loaded, and recover cleanly from network errors.

Today, every reset path clears the list in place with `coinBuyAdapter.dataList.removeAll(coinBuyAdapter.dataList)` and then calls `doGetMarketList(page+"")`. That happens in the refresh-on-resume path, in `onRefresh`, and in the condition-setting path. Nothing tells the adapter that its backing list changed. The RecyclerView keeps drawing stale rows until the response appends new data and triggers a notify. This can also cause inconsistency crashes if the user scrolls in the meantime. I will call `notifyDataSetChanged()` right after each `removeAll`, so the cleared state shows at once.

In the success callback, the else branch runs whenever the response carries no rows. It sets `nodataRl` visible and hides `coinRv` on every such response. On a load-more that reaches the end, that wipes a list that still holds earlier pages. I will wrap the visibility swap in a check that the adapter's `dataList` is null or empty. The finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls still run in either case, so the "no more data" footer still appears.

The error callback only logs, toasts and dismisses the loading dialog. The spinner on `smartRefreshLayout` is never finished. `onLoadMore` has already done `page++`, so the failed page is lost and the next attempt asks for the page after it. I will decrement `page` on failure, guarded by `page > 1` so a failed first load cannot push it to zero. I will then call finishRefresh and finishLoadMore. The comment in `onLoadMore` currently says the page is not changed back on failure, so it needs to say the opposite. One edge case: if `onRefresh` resets `page` to its first value, the guard leaves it alone, which is correct. I should still confirm what `onRefresh` resets it to.

In `onBindViewHolder`, `holder.paywayRv` only gets a new adapter inside the try block, and only when the parsed payment-method list is non-empty. A recycled holder whose new item has no methods or fails to parse keeps the previous item's adapter. I will set it to null before the try. Tests should cover four things: clearing on refresh empties the visible list immediately; an empty page after a non-empty one keeps the list visible and shows the no-more-data footer; a network failure on load-more stops the spinner and retries the same page number; and a row with an unparseable or empty `getPayMethod()` shows no payment icons after recycling.